The login screen's setup code follows every `findViewById` lookup with an `Intrinsics.checkNotNullExpressionValue(..., "findViewById(...)")` call before casting and storing the view. These calls clutter `onCreate` and rely on a Kotlin runtime helper inside plain Java. Their message text does not even say which view was missing. The same pattern appears in other activities and listeners. The wanted outcome is plain lookups, casts and field assignments, so setup reads cleanly, while the views that get wired up and the order they are stored in stay unchanged.

In `LoginActivity.onCreate` I look up the credentials panel, the OTP panel, the email, password, phone and OTP inputs, the OTP info text, the message text, the progress bar and the terms checkbox. Before each one is assigned to its field, it goes through `Intrinsics.checkNotNullExpressionValue`. The ids themselves are fine. The problem is only the assertion call after each lookup. The text it would report is the generic "findViewById(...)", which does not identify the missing view.

I am dropping each of these calls and keeping the lookup, cast and assignment exactly as they are. I prefer this to swapping in a custom null check per view. The code near the buttons already assumes, in its own comment, that every id must exist in this layout, so a missing view is treated as a layout bug. The trade-off needs stating. Today a missing id fails immediately inside `onCreate`. Afterwards a null is cast without complaint and stored, and the failure shows up later, at first use of that field. If `Intrinsics` is no longer used anywhere in this file, its import may become dead, which still needs a look.

I apply the same cleanup in the other places using this pattern: join-shop, pay, pairing and history setup, the plans click listener around `getString` and `putExtra`, and insights labels. A test should inflate the login activity and check that every field assigned here is non-null after `onCreate`. That keeps the layout-id contract pinned down now that the inline assertion no longer enforces it.